The coupons-card screen no longer fits the shared base classes it builds on. It still uses the old accessor for the app-wide event model, the old message helper, and the old free-standing helper for finishing the refresh layout. As a result it does not build alongside the other screens that are being moved to the current base API. I want this screen to use the same conventions as the rest of the app. Behaviour must stay the same: error toasts, the "activity ended" and "product delisted" messages, tab switching, and refresh handling.

Today the activity reaches the shared event model through `mEvent`. It observes `couponsCardEvent` there, and its child-click handler posts `tabSelect` and `categoryTabSelect` before calling `finish()`. User messages go through `showMessage`, both for `AppException.errorMsg` in `CouponsErrorObserver` and `ChildClickErrorObserver`, and for the fixed strings "活动已结束" and "商品已下架". `CouponsRefreshAction` calls a top-level `updateActivityRefreshLayout(activity, activity.mDatabind.refreshLayout, false, 2)`. These are the names that no longer match the base layer. The neighbouring screens are moving to `eventViewModel`, `showToast` and `mDatabind`/`mViewModel`, so this file has to follow.

For the most part the fix is a straight rename. `mEvent` becomes `eventViewModel`. I keep the same `couponsCardEvent`, `tabSelect` and `categoryTabSelect` members and the same order of operations, with both posts still ahead of `finish()`. Every `showMessage` becomes `showToast` with the same argument. I prefer renaming at each call site over adding local shims with the old names. Shims would keep this file as the odd one out, and they would hide the migration the other screens are already making.

The refresh helper needs more care. The current base exposes it as a member taking the layout and the flag. The old free function took the activity plus a trailing `2`. I call `activity.updateActivityRefreshLayout(activity.mDatabind.refreshLayout, false)`. I still need to check what the dropped `2` meant and whether the member version keeps that behaviour by default. Otherwise the way the refresh layout finishes could change quietly.

I also relax visibility on `filtrateOptions` and `pageNum`, and give the inner `BackClickListener` an explicit `@JvmField` reference to the outer activity under the name `this$0`. The same pattern appears on inner classes in the other screens being migrated, such as `EmptyCallback`, `ProxyOnClick` and `OnClickListener`. So it is probably something the generated binding or base layer expects to reach. The exact reason for that name is unclear to me, and I will confirm who reads it. I am leaving `pageNum` at its value of 2. The comment notes that nothing in the class changes it, so every refresh, including event-driven reloads, still sends the same value.

Edge cases carry over unchanged. A category id of 0 still counts as a category, and a negative id still matches nothing. The two posted values are queued for the main thread rather than delivered during the click. The non-`isActivity` and product-delisted branches still only show a toast. Because the rename does not touch any of these conditions, each branch's logic stays put.

A test should cover a few things. A coupon event should trigger a reload with `pageNum` 2. An `AppException` reaching either error observer should show its `errorMsg` as a toast. Clicking a category coupon should post `tabSelect` with 2 and `categoryTabSelect` with ("TYPE_TASTE", id) and then finish. Clicking a bargain coupon whose activity has ended should show "活动已结束". The refresh action should finish the refresh layout the same way as before, which is the one place where the helper's signature actually changed.